The namespace init classes carry redundant casts and throwaway temporaries, for example casting already-typed Vars to Var before setMacro, or holding the in-ns root in a local just to cast and invoke it. This noise hides what load() does. Make the code read plainly without changing load order or behavior.

In this init class, load() first stores inNsVar.getRawRoot() in a local s, then casts it to IFn and invokes it with nsSymbol. It then wraps the new control$loading__6814__auto____11139 instance in an IFn cast before invoking it. Later, each macro var gets the same treatment: returnToVar, returnVar and returningVar are cast to Var before setMacro, although the code already calls setMeta and bindRoot on them through a local declared as Var. So these casts add nothing. The IFn cast on getRawRoot is the one that does something, because the raw root is typed Object, so I keep it and only inline the local. The loader instance is probably an IFn subtype, since it gets cast to IFn, so I drop that cast. That is worth checking when it compiles.

Order matters and must stay the same. in-ns runs first, then the loading fn, then the non-core transaction guard. In each macro block, bindRoot still comes before setMacro, because binding a root removes the :macro flag. The sibling init classes get the same cleanup. A test should load the namespace and check that return-to, return and returning are still macros with their metadata in place.